The push-message test builds its own fake Play Store resolve entry by hand. StoreAndInstagramTest already has a helper that does the same job, but it is private. The two copies could drift apart, and the push test carries extra imports and boilerplate. The push test should reuse the existing store-resolution setup so that both tests describe the store app the same way.

In storeAndInstagramMessagesOpenTheirPagesAndIncompleteOnesAreDropped, the test fills a ResolveInfo field by field. It creates an ActivityInfo, sets packageName to "com.android.vending" and name to "com.android.vending.Main", and registers it with the shadow package manager for a market:// VIEW intent. StoreAndInstagramTest has a `resolving(String packageName)` helper that builds a ResolveInfo with an ActivityInfo and sets the package name, so the two are near duplicates. The helper is private, which is the only thing stopping reuse. I'll make it public static and call `StoreAndInstagramTest.resolving("com.android.vending")` from the push test. I prefer that to copying the helper or moving it into AppTestCase, because the store test already owns this setup and the change stays small. Afterwards I can drop the ActivityInfo and ResolveInfo imports here and import StoreAndInstagramTest instead.

One thing to check: the hand-built entry sets `activityInfo.name`. I still need to read the rest of the helper to confirm it sets a class name too, or that nothing in the delivery path depends on one. The assertions stay as they are. Delivering the message with package "com.example.other" must still produce the market details URI, and the Instagram case must still produce the profile URL. That shows the helper-built entry resolves the store intent just as the hand-built one did.